The key handling in SlideshowView's onKeyDown matches on raw key code numbers (19, 20, 62). Comments have to explain what each number means. I want the switch to read by key name, so the intent is clear and kept in sync without those explanatory comments, with no change in behavior.

Right now onKeyDown switches on bare integers. Case 19 calls retreat(), case 20 calls advance(), and both set handled to true. Case 62 pauses when player.getState() is 1 and resumes in state 2. It shows a toast only when controls are not VISIBLE, and in any other state it falls through to super. The comments exist partly to translate the numbers into DPAD_UP, DPAD_DOWN and SPACE. That is fragile, because a wrong number or a stale comment would go unnoticed. I'll switch on the KeyEvent.KEYCODE_* constants instead and trim the comments to the behavior they describe.

These constants are compile-time ints with the same values, so the switch compiles to identical code. Up, down and space stay consumed exactly as before, including the fall-through. The same cleanup is happening across other handlers (Enter, DPAD_CENTER, BACK, VOLUME_UP, ACTION_UP, Toast.LENGTH_LONG), so this keeps the file consistent with them. The player state numbers 1 and 2 stay as they are for now. Their meaning probably needs a look elsewhere before they get names. A test should confirm that up calls retreat, down calls advance, and space toggles pause and resume, all returning handled.